The offline-detail contract has signatures that are stricter than they need to be. The presenter's history and commit calls demand mutable maps, though they only read request parameters. The view's history callback rejects a missing list. Relax both so callers can pass read-only maps and history can arrive as null.

Today the OffLineDetailConstract.Presenter declares getHistoryOffLine and commitOffLine as taking MutableMap<String, String>. A presenter that just forwards request parameters has no reason to demand mutability. Widening both to Map lets callers pass read-only maps or mapOf results. A MutableMap still satisfies Map, so existing call sites keep compiling. The presenter implementations have to change their override signatures to match, and any body that writes into the map probably needs to copy it first. That still needs a look.

On the View side, dealCommitHistory receives List<OffLineDetailHistoryBean.DataBean>, which is non-null. The history response may carry no data, so I am making the parameter nullable rather than forcing the presenter to substitute an empty list. The implementing activity or fragment must then override with the nullable type and treat null as empty. A test should confirm that a null history reaches the view without crashing and that commit still succeeds with a read-only map.